The three-level province/city/district picker setup in PlaceOrderAddressActivity loops over its data with unclear variable names: afc, agc and afyc. They say nothing about which level of the address hierarchy each loop handles, so the nesting is hard to follow and easy to misread. The loop variables should have names that say plainly whether they hold a province, a city or a district. The picker's behaviour must stay exactly as it is now.

In the onSuccess callback, mProvinceCityDistrictDatas gets the response data, and then three nested loops build the picker lists. The outer loop takes each top-level entry, adds its name to options1Items, and reads its sub-list into options2. The middle loop adds each second-level name to options2Arr and reads its sub-list into options3Arr. The inner loop adds each third-level name to city_AreaList. The loop variables are afc, agc and afyc. Their meaning is unclear, and the reader has to work out from the Chinese comments which level each one is. I'll rename them provinceBean, city and district. These match the names that AddressAddActivity uses for the same three loops, which is being cleaned up alongside, so the two pickers read the same way. Other opaque names in the project are being renamed too, such as we in ShopDetailsActivity and dqsDatas in CashierActivity.

I'm keeping this to the loop variables. The list names (options2, options3Arr, city_AreaList, options2Arr) are also awkward, but renaming them widens the change and makes it harder to review, so they can wait. Each renamed variable is used only inside its own loop, so nothing outside the method is affected. Because this is a pure rename, the picker should fill exactly as before, including the empty-string placeholders for entries with no sub-list. A useful check is that the picker shows the same provinces, cities and districts for the same response before and after.